The touch counter must follow the Malas/Beads selection on the first tab. The listener still reads that selection under the old field name `countType`, which no longer matches the tab host fragment it uses. Taps should again count malas or beads as selected.

When a press lands while the session is running, the listener checks `h.tabsHost.countType`. If it equals "Malas", it bumps `malaCount`; if "Beads", it bumps `beadCount`. In both cases it updates `counterView` and plays a sound when the "sound" preference is on. The host is moving to `FirstTabFragment` in the timer_and_counter_tab package, and the counter fragment now imports that class. There the selection is a string field `malasOrBeads`, set to "Malas" by default in `onCreateView` and probably overwritten from the stored preference. Since `countType` is not the host's field name, the listener has to read `malasOrBeads` instead. Pointing at the real field is simpler than adding a second alias that could drift out of sync.

Nothing else changes. Only ACTION_DOWN counts, the running check stays, and any other value still counts nothing. I still need to check that every other reader of the selection uses the same field. A test should select each mode, tap once while running and check that only the matching counter goes up and the text view shows it. It should also check that a tap while not running counts nothing.